Splitting a line off the front of a LineBuffer gives wrong results. When the whole content is taken, the returned line carries stale bytes past the real content. When the split falls mid-buffer, everything after the split point is silently dropped instead of staying in the buffer. Callers reading line-oriented input lose or corrupt data.

There are three bugs, two in the first branch and one in the second. In the branch where end is at or past count, I copy buffer.length bytes, which is the backing array's capacity, not the count of valid bytes. So the new LineBuffer picks up leftover bytes beyond the content. Copying count bytes fixes that. In the CRLF sub-case, where lineEndCount is 2 and end equals count + 1, I append CRLF to the result but never empty this buffer. The content has been handed out, so it should be cleared there too. It is worth checking how the sibling sub-cases handle clearing so they stay consistent.

In the mid-buffer branch, I call clear() and then loop from end while i is less than count. Clear has just reset count, so the loop does nothing and the tail is lost. Saving count beforehand fixes this. I don't allocate a second copy of the tail. That relies on clear() only resetting count and not wiping the array. I still need to confirm that in ByteBuffer. Appending from index 0 while reading from index end or later never overwrites a byte before it is read. Tests should check that the returned length equals the content length, that the tail is kept after a mid-buffer split, and that the buffer is empty after the CRLF case.